The text menu pager adapter refers to its listener type and its null-check helper by unclear short names. Readers cannot tell what the listener is or what the check does. It should use the standard Kotlin runtime names instead, with no change in behaviour.

Today `TextPagerAdapter` stores `listener` in a field typed `k_2`. The constructor receives it as an `EventDispatcher`. The constructor then checks `tabs` with `r1_2.s(list, "tabs")` before keeping the list as passed. Both names hide the meaning. From how they are used, `k_2` is probably a one-argument function type, and `r1_2.s` is probably the non-null parameter check. I plan to type the field as `Function1` and call `Intrinsics.checkNotNullParameter` with the same "tabs" message. I am not adding wrappers of my own, because the Kotlin runtime names already say exactly what these are.

The field assignment only compiles if `EventDispatcher` is assignable to `Function1`, so I still need to check that. `StickerPagerAdapter` has the same pattern and gets the same treatment, and the other places that use these helpers should follow. A test should pin that a null `tabs` still throws, and that a valid list and the listener are stored unchanged.